The face-detection listener in the camera settings class is misnamed. The field `cameraCallback` and its setter `setCameraCallback` take a `FaceListener` and only ever report detected faces, yet the names suggest a general camera callback. Anyone wiring up face detection has to dig to see what it does. Callers should use `setFacesListener` instead.

Today `CameraSettings` holds a package-visible `FaceListener cameraCallback`. It starts as a `NoOpFacesListener` during setup and is replaced through `setCameraCallback`. When the focus mode is not 2 on Ice Cream Sandwich or later with extended control present, face detection is turned off and `cameraCallback.onFacesDetected(null)` clears any faces still on screen. The only thing the field ever receives is face events, so the "camera callback" wording misleads, and so do the Javadoc on the field and setter. I'm renaming both to `facesListener` and `setFacesListener` and updating the comments, rather than keeping a deprecated alias, because the callers are internal.

The field is accessed outside this file. `ForwardingFacesListener` reads `owner.cameraCallback` directly, and `BaseCamera` calls the setter with a `BaseCameraFaceListener`. Both have to move in lockstep or the build breaks. I'll grep for any remaining references as well. Behaviour should not change. A test should check two things. First, a listener set through `setFacesListener` receives the detections forwarded by `ForwardingFacesListener`. Second, it gets the null notification when the focus-mode switch turns face detection off.